The recharge-history row's view holder is named MyRechargeViewHolderr, with a stray extra "r". The typo spreads into every place that uses the class, such as the shared adapter. It makes the class hard to search for and looks careless. The class should carry the plain, correctly spelled name.

BaseRecAdapter creates MyRechargeViewHolderr for the item_my_recharges layout. It passes the view, the context and the adapter's click listener, and it imports the class from the myrecharges viewholder package. The double "r" is just a typo. I am renaming the class itself to MyRechargeViewHolder and updating the import and the construction site here to match. That fixes the problem at its source, which a typealias or a wrapper would not, and the constructor signature and the binding stay untouched. While I am in the holder I am also renaming the local val Date to day. It shadows the java.util.Date type name, and the rename keeps the logging and the uppercase text the same.

Anything else that still names MyRechargeViewHolderr probably breaks the build, so I need a project-wide search for the old name before I finish. There are no behaviour changes to test. A compile, plus checking that recharge rows still bind their date and time, should be enough.